From the retail sale screen's menu, the Pay In/Out entry does not reliably bring up the cash drawer screen. Staff need it to record cash in and out and to review or reprint closed drawer periods. Choosing the entry should open that screen in-app once the feature is bought.

Right now the menuPayInOut branch in OpOrderTakeRetailActivity calls OrderActions.openFeature with the feature id "com.dormevo.restpos.feature.payinout" and the string "CashInOutActivity". The expense entry next to it still passes a bare name too. A bare string cannot be checked by the compiler, and how openFeature turns it into an activity is probably the weak point. A CashInOutActivity now exists in com.dormevo.restpos, with fragments for the closed-period list and detail. So I want to hand openFeature the class itself, CashInOutActivity.class, so the call links straight to that screen.

This needs an openFeature overload in OrderActions that takes a Class and keeps the same purchase gate, which I still need to write or confirm. I'll leave the expense branch as it is for now. A Robolectric test should sign in a manager, mark the payinout feature as purchased, open the sale screen's more-menu, pick menuPayInOut, and check that the started intent targets CashInOutActivity.